Tapping the pinned comment at the top of the comment screen does nothing. Users should be able to tap it to open the pinned sheet, where the comment shows in full with its pictures, since the inline pinned item shows only a short preview.

Right now PinnedCommentItem renders a Column with a "Pinned" label, the author name resolved through pinnedResponse.userData.nameOf(comment.createdBy), and the comment content. The Column carries a contentDescription of "pinnedComment" but has no click handling, so there is no way to open the full pinned view from it. The screen probably drives its bottom sheets through the activity's sheetTarget state, and setting it to CommentUpdateTarget.UnspecifiedTarget() appears to be what brings up the pinned sheet. I still need to confirm that target maps to the pinned sheet and not some other sheet.

I'd rather not thread a new callback through every caller. Instead I read LocalContext.current as CommentScreenActivity with a safe cast and put a clickable on the Column after the semantics modifier. In previews or any other host the cast yields null and the tap is simply ignored, so nothing crashes. A test should find the node with content description "pinnedComment", perform a click, and assert that sheetTarget becomes UnspecifiedTarget.